The purchase tests need to check that items bought through the store come back after the app is reinstalled. Today the test rule can start the app and reset its in-memory state, but a test has no way to wipe the app's own data mid-run while keeping everything outside the app, such as the content server and the store's record of purchases. Without that, the restore-after-reinstall path cannot be covered by a test.

Today `forgetApp` closes the databases whose helpers are held in static fields and nulls those fields. It also clears `AppStudioCore.instance` through reflection, so the next launch builds a fresh core. It does not touch `MarketHistory`. That class keeps `insertStatement` and `updateStatement` in statics, probably compiled against the database that `forgetApp` has just closed. After a reset, the next purchase record would likely go through a stale statement. So I clear both fields in `forgetApp` too, and update its comment. They are assigned directly, so I need to confirm they are not private.

For the reinstall itself I add a public method on the rule. It runs `forgetApp` first, so nothing holds an open handle. Then it deletes every name in `RuntimeEnvironment.getApplication().databaseList()` through `deleteDatabase`. I iterate the list rather than naming each database, so a new database is also removed without changes here. The content server and the store's state are left alone on purpose, because a real reinstall leaves them untouched. A separate Robolectric run would not work: it cannot happen inside one test, and it would also reset the store side.

The Google test drives this end to end. It buys November, then reinstalls and launches again. It expects November to show "Download" and `MarketHistory.isPurchased` to be true. December must stay "Buy". `PublicationManagerActivity` also needs to list the publication's subscriptions so that the offer shows at all.